The shift view model's public members are being renamed, and callers have to follow. Names like isLoading, resetEvent, errorDialog, retryEvent and endShiftDialog, and methods such as onEndShiftPopUpDisplayed and onErrorDialogShown, describe what the UI does with a value rather than the value itself. They no longer match the view model's API. The base map fragment and the other screens need to use the updated names so the project compiles again. The behaviour must stay exactly as it is: loading, idle-timer resets, error dialogs, retry, end-shift dialog handling and popup logging should all work as they do today.

In observeShift, the base map fragment hooks into several shift view model streams. The loading flag feeds autoLogoutViewModel.setPendingRequest, the reset signal feeds resetTimersIfIdle, a non-null error opens the error dialog, and the retry stream dismisses the current dialog in both cases but opens the plan and reloads shifts only when the value is true. A null end-shift state clears the stored end-shift id, the open dialog and the pending menu dialog event. Beyond that, the end-shift popup reports that it was shown by calling onEndShiftPopUpDisplayed(false), and the error dialog's dismiss listener calls onErrorDialogShown. The view model now exposes these under different names, so every one of these references stops compiling.

The fix is a mechanical rename at each call site: loadingState, resetSignal, errorState, retryState, endShiftState, logEndShiftPopUp and dismissError. I'm not adding adapters or keeping the old names as aliases. Two names for the same stream would leave it unclear which one is canonical, and the other fragments are switching to the new names too (errorState, refreshTrigger, setLoading and so on). The observer bodies, the false argument to the popup call and the dismiss-listener wiring all stay as they are. That keeps the true/false retry branch and the null end-shift branch behaving exactly as before.

I still need to check that each new name points at the same stream as the old one. errorState is an example: it is observed both here and in the pre-map fragment. If two old streams had been merged under one name, observers would see extra emissions. A test should pin down the observable behaviour. A true retry should dismiss the dialog and reload, and a false one should only dismiss. A null end-shift state should clear all three pieces of state. Dismissing the error dialog should call dismissError, and the end-shift popup should log with false.